The start-up smoke test leaves out which URL the main WebView loads once MainActivity is set up, so I can't tell from its output what page the app opened. Its "Menu bar" line also finds the bar by assuming it is the last child of the swipe container, which breaks or describes the wrong view whenever that layout changes. I want both reported reliably.

Today the test looks up R.id.swipe_container, takes the child at getChildCount() - 1 and casts it to ViewGroup before passing it to describe. That only works while the menu bar happens to be attached last. Any reordering of the container's children makes it describe an unrelated view, or throw a ClassCastException if the last child isn't a ViewGroup. I'd rather ask the menu for its own root view through main.bottomSheetMenu.rootLayout, which names the thing I mean instead of guessing from position. For the URL, I plan to print shadowOf(MainActivity.webView).getLastLoadedUrl() right after the activity is set up, in the same way the splash's video URI comes from a static view field.

This depends on MainActivity exposing a static webView and a bottomSheetMenu whose rootLayout the test can reach. Those still need a look and probably some changes outside this test. getLastLoadedUrl may be null if loading is deferred past setup. Printing null is still informative, so I won't guard it. The test should show that the WebView exists after setup and what URL it last loaded, and that the menu line describes the menu's own layout whatever order the container's children are in. Wrapping the long splash println is only a formatting change.